After a completed service is re-requested from its detail screen, the app keeps listening to the old request's realtime node while it also starts tracking the new one. Only the new request's node should be watched, so old updates cannot drive the screen or pile up listeners.

In CompletedServiceDetailFragment, two success paths of a re-request API call overwrite requestId with response.data.request_id and then seed the new realtime node with a FirebaseRequestModel. The existing comment says that later removal in onPause, onDestroyView and openAfterStartFragment uses the new id, and that the old id's listener "must already be detached". Nothing here does that detaching, though. The requestIdValueEventListner that onResume attached under the old id stays registered. Every later removal targets the new id, so the old registration is never cleared, and changes on the old request can still fire into this fragment.

The fix is to call FirebaseHelper.getRequestIdListener(requestId).removeEventListener(requestIdValueEventListner) right before requestId is reassigned, in both places. It has to go there because that is the last point at which the old id is still known. Removing a listener that is not attached should be harmless in Firebase. A test should re-request a completed service, then change the old node and check that the screen ignores it while the new node still drives it.